The Compose UI for pending invites, the join-office popup, the share-QR modal and the address-book modal looks up its colors, strings and images through a hand-written ResourceIds object. That object uses opaque group names such as IdGroupThree, ResourceGroupH and ImageIds, and it has to be kept in step with the real resources by hand. These screens should use the module's generated Android resource class directly. Each reference should then say plainly whether it is a color, string or drawable, and the code can no longer point at a stale ID.

The invites list reads every resource through ResourceIds, and so do the other screens. Colors such as listBackground, inviteTitleText, inviteSubtitleText and inviteDivider go through ResourceIds.IdGroupThree. The pendingInviteSubtitle string, formatted with invite.timeAgo(), goes through ResourceIds.ResourceGroupH. Images go through ResourceIds.ImageIds. The group names say nothing about the kind of resource, so a reader cannot tell a color from a string at the call site. The object is also one more layer that can fall out of step with the resource files.

I'll switch the import to com.velmeria.myveeva.shared.R and map each group to its resource type: IdGroupThree to R.color, ResourceGroupH to R.string, ImageIds to R.drawable. The member names stay the same. I'm not adding a fresh wrapper or renaming anything, because keeping the names lets this be a type-only rewrite. Layout, padding, font sizes and the divider placement outside the Column stay untouched. The same mapping goes into JoinOfficeDialog, SaveQrCodeButton, ShareDbcModalContent and the address-book modals. In those files some IDs are passed raw to Button's backgroundColor and textColor, or to ModalImage's imageId. Those slots probably still take plain Int resource IDs, which I need to check.

The main risk is a name that ResourceIds mapped to a different underlying resource. I need to confirm that each name exists under R with the right type, and that pendingInviteSubtitle still takes one format argument. Once every caller has moved, whether ResourceIds can be deleted needs a look. Compilation catches missing names, but screenshot or preview tests of these composables should confirm that the colors and text render unchanged.